The shop page's Tencent share option currently posts to Tencent Weibo rather than to QQ. Shoppers expect that option to share to QQ. The shop page is one of several share screens, alongside goods detail and group-buy detail, and all of them should target QQ consistently. The share link should still carry the QQ source tag, so shares stay attributed the same way they are today.

In the shop index activity, tentShare calls share with TencentWeibo.NAME. Inside share, the link gets its share-source tag from the platform name. Sina Weibo maps to "sinaweb", TencentWeibo to "qqweb", and Wechat to "wxfriend". The problem is simply the platform constant: the Tencent button goes through the Tencent Weibo plugin when users expect QQ. The fix is to import cn.sharesdk.tencent.qq.QQ in place of TencentWeibo and use QQ.NAME both in tentShare and in the source-tag branch. The two must match, or a QQ share would fall through and lose its "qqweb" tag. Mapping QQ to "qqweb" keeps the server-side attribution unchanged.

The share type logic sets an explicit type only for the two WeChat targets, so QQ gets the SDK default just as Tencent Weibo did. I only need to update the comment that says "the Weibo platforms". I am not changing that behaviour here. Whether the SDK's default suits QQ with text plus a link still needs a look on a device. The goods detail and group-buy detail screens make the same swap. The QQ platform probably also needs registering in the ShareSDK configuration, which I should check. A test should tap the Tencent share on the shop page and confirm that the QQ platform is requested and that the URL ends with the "qqweb" key.